The fragments and activities that draw on the vtlib module reach layouts, view ids and strings through a hand-kept AppResources holder that has nested LayoutRes, IdRes and StringResources groups. The standard Android R class is not used. The holder has to be kept in step with the real resources by hand, and it makes these screens read differently from normal Android code. The DVIR points screen and its siblings should refer to their layouts, ids and strings directly through the library's R class. Behaviour must stay exactly the same.

Right now DvirPointsFragment imports com.solnonia.vtlib.AppResources and uses it everywhere it touches a resource. It inflates dvir_points_fragment through AppResources.LayoutRes, finds itemsList through AppResources.IdRes, and builds the "DVIR updated" MessageDialog from AppResources.StringResources entries for the title, the message and "ok". The row adapter's newView inflates dvir_point_row the same way. Each of these is just an indirection to a resource the library already defines. An extra mapping layer has to be kept in sync with the resource files, and it adds nothing the generated R class doesn't give.

The fix is to import com.solnonia.vtlib.R and use R.layout, R.id and R.string directly, under the same names. I'm not keeping AppResources around as a thin alias. That would leave two ways to reach the same resource. The point is to use R throughout, and the same swap is happening in RoadsideInspectionStartFragment, WorkOrderAddOrEditFragment, VbusErrorDialogActivity and other files, so the pattern stays consistent. The literal 16908292 passed to findViewById for the empty view doesn't go through AppResources, so I'm not touching it. It is probably the framework's android.R.id.empty, but leaving it alone keeps this change purely mechanical. Everything else in the fragment keeps its current logic: the loader, the isPdfTaskRunning check and the isAdded guard.

One thing needs checking: every name used through AppResources must exist with the same name in vtlib's resources. That means dvir_points_fragment, dvir_point_row, itemsList, warning_dvir_updated_title, warning_dvir_updated_message and ok. Otherwise the build fails. Once no code references AppResources any more, it can probably be deleted, but I need a project-wide search first. A quick test should confirm that the fragment inflates, the list binds rows, and the warning dialog shows the expected strings.